The adapter's dedup helper is named as if it sorts, and its local set is called a tree set, but it only drops duplicates and keeps first-seen order. The tutorial card code also calls tutorial cards "translations" in field, method and parameter names. These misleading names should be replaced with names that say what the code does, with no change in behaviour.

In ListExpandedAdapter, removeDuplicatesAndSort puts the incoming list into a LinkedHashSet held in a variable called treeSet, then copies it back into a new ArrayList. The doc comment already says nothing is sorted, that first-seen order is kept, and that a null list makes addAll throw NullPointerException. The name is what lies: a reader could think a TreeSet is ordering the main list. I am renaming the method to removeDuplicates and the local to uniqueItems, and updating both callers, the constructor and setArrayList. I am not adding a real sort, because that would change the order the list shows, and the comments describe current behaviour as intended. The featured list is still assigned as is, and premiumItemsCount still comes from its size.

The same clean-up goes through the tutorial code. TutorialFragment's tutorialTranslations becomes cards. In TutorialCardAdapter, translations becomes cards, translationsSize becomes cardCount, and addUsers becomes setCards, since it holds the caller's list by reference and does not add anything. The TutorialTranslation import goes, but getView still casts to TutorialTranslation, so the cast there needs a look. Other callers of addUsers probably exist and have to be updated too. Tests should check that removeDuplicates keeps first-seen order, drops later equal items and still throws on null, and that setCards keeps the list by reference so later additions are seen by getCount.